In the TV Settings screen, pressing RIGHT on the "Preferences" menu entry does not put focus on the preferences list. A remote user has to press LEFT afterwards to reach it. One RIGHT press should land on the list, so navigating by remote stays predictable.

Today the Banner Time test reaches the preferences list by pressing DOWN nine times to "Preferences" and then RIGHT followed by LEFT. Only after that does it check that settings.prefListView.isFocused(). The extra LEFT is a workaround for how focus moves right now: a single RIGHT probably carries focus past the list, and LEFT brings it back. The real fix belongs in the app's focus handling, and I still need to look at that code. Once RIGHT lands on prefListView directly, the old RIGHT+LEFT sequence would overshoot, probably sending focus back to the side menu, and the isFocused assertion would fail.

So this test drops the LEFT, and so does every other test that walks the same path: ClearHistory, ResetSettings, AutoStart, BackupRestore, ClearCache, QuickUtilities, AspectRatio and the new Threshold/Utilities test. The later DOWN counts stay as they are, because the list should still start on its first row. The prefListView.isFocused() check right after the single RIGHT is what pins the behaviour down.